When a user pastes a bot link manually, the app signs in right away. A deeplink that opens the app asks for confirmation first. A pasted link should get the same confirmation before the account is linked, so both entry points behave the same and the user can still back out.

Today `submitLink` calls `launchBusy { linkAccount(this, link) }` straight away. The deeplink path is different: it puts the URL into `pendingLink` in the UI state. The confirm handler then reads `pendingLink`, clears it before doing anything else so a repeated confirm cannot send twice, and calls `submitLink(url)` only when `send` is true and the URL is non-null. So the confirmation step exists only for deeplinks, and the manual field bypasses it. I'll make `submitLink` just set `pendingLink = link`, which sends the pasted link through the same dialog and handler.

Once that happens, the confirm handler can no longer call `submitLink`. It would re-set `pendingLink` and show the dialog again instead of sending. The handler has to call `launchBusy { linkAccount(this, url) }` directly. A test should check two things. Submitting a pasted link only sets `pendingLink` and does not call `linkAccount`. Confirming then calls `linkAccount` once, while declining does not call it. The screen's paste UI probably needs a look to confirm it shows the pending-link dialog.